Anti mobs flicker between skins while they are on screen. The texture is picked at random every time it is requested, so a mob's appearance keeps changing from frame to frame. Each mob should keep a single skin, still drawn from the ten available.

Right now getCowTextures computes t from Math.floor(Math.random()*10) + 1, which gives a value from 1 to 10. It then assigns the matching skin1..skin10 to the skin field. func_110775_a calls getCowTextures every time the renderer wants a texture, so every lookup rolls a fresh skin. That is the flicker. I could store the chosen skin on the entity, but deriving it from something stable about the entity is simpler and needs no new state. So I base t on entity.hashCode(). The % 10 can be negative for negative hashes, and wrapping it in Math.abs keeps t in 1 to 10, so the existing if-chain still covers every case.

One caveat is that the skin follows the entity object's identity hash. It probably won't be the same across reloads or between client and server, which is acceptable for a cosmetic choice. The comments on getCowTextures and func_110775_a need updating to match. A test should check that repeated calls for one entity return the same ResourceLocation, and that t always falls between 1 and 10, including for negative hash codes.